The empty-state binding for the home subscription view holds only a root and an image, and there is no way to build it from an already-inflated view. Callers need to bind it from a view. If the image is missing, that should fail clearly, naming the absent view ID.

Right now ViewHomeSubscriptionEmptyBinding holds a final RelativeLayout root and an ImageView and exposes getRoot(), but nothing constructs it from a View. The other view bindings in this set are getting the same treatment: a static bind(View) that looks up each required child by ID and fails if one is absent. So I'll follow that same shape here for consistency.

bind looks up R.id.emptyImage on rootView, casts rootView to RelativeLayout, and passes both to the constructor. If the image is null, it breaks out of a labeled block, resolves the resource name of the ID, and throws a NullPointerException with the "Missing required view with ID: " message. That needs an import of com.renbevan.alfagift.R. One edge case: a root that isn't a RelativeLayout raises a ClassCastException rather than the clean message. A test should check both that binding succeeds on the proper layout and that the exception text names the missing ID.